The model classes in this file and its sibling models map JSON keys with a `JsonFieldName` annotation imported from an odd package, `json`, or `z5` in one place. Gson is what turns API responses into these models, so the field-name mappings should use Gson's own `SerializedName`. That way each field binds to the right key, such as `isActiveLiveTruck` or `webviewLink`, wherever these classes are read or written.

Right now `DefaultFormatModel` puts `@JsonFieldName` on every field: `adminMarque`, the three base URLs, the `provinces` and `equipments` lists, `adminNumbers`, `webViewLink` and the three boolean flags. I can't tell from here whether that annotation is one Gson honours. If it isn't, Gson falls back to the Java field name. That is harmless for most fields, but `webViewLink` is keyed as `webviewLink`, so the case differs and the field would probably stay null. Across the other models, keys like `api_version`, `language_id` and `venue_id` differ from their camelCase fields too. I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because the getters and callers depend on the current names.

This is a mechanical swap, but it has to cover every model that still imports `json.JsonFieldName` or `z5.JsonFieldName`. That includes the ones using the `value =` form, which `SerializedName` also accepts. After that I should check whether anything else references the old annotation before dropping it. The null-to-"" getters and the `SessionHolder` dependency stay untouched. A test should deserialize a sample JSON into `DefaultFormatModel` and assert that `webviewLink` lands in `webViewLink`, the lists and flags fill in, and absent booleans stay false. It should also round-trip serialization to confirm the emitted keys match.